The password-change method in the presenter takes its first argument under the name `uid`, but that value is sent as the endpoint's gender field, as its own doc comment says. The name misleads anyone calling it or reading it. The parameter and its documentation should name what the value actually is, with no change to what gets sent.

Today `changePassword(int uid, ...)` passes `uid` straight through as the first argument to `HttpCenter.getInstance().updateUserInfo`. The doc comment already states that this value fills the endpoint's gender field. The other arguments are the empty string, `newPwd`, `current`, `Constants.UPDATE_USER_INFO_TYPE_PWD`, and `callbackWrapper`. So the code and the comment disagree only about naming: the value is treated as a gender, but it is called a user id. I rename the parameter to `gender`, update its use in the `updateUserInfo` call, and reword the comment so it no longer refers to `uid`. The callback wrapper and the request arguments stay as they are.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. Still, callers probably deserve a look to see what they actually pass in that slot, since some may hand in a user id believing that is what the method wants. A test should pin down that the first int is forwarded unchanged as the first argument of `updateUserInfo`. It should also check that the type is always `UPDATE_USER_INFO_TYPE_PWD`.